Tapping or long-pressing a row in the junk message list can crash the app. It happens when the touch lands while the row is being removed or the list is updating, so the row no longer has an adapter position. Taps on such stale rows should simply be ignored, with no crash.

In JunkMessageAdapter's view holder, both onLongClick and the itemView branch of onClick check only that listener is non-null. Then they call expandableList.getItemKey(getBindingAdapterPosition()) and read key.type. When the holder is detached, or its item has just been removed or changed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 into getItemKey probably throws or returns something unusable, and reading key.type then crashes. I'll confirm how getItemKey handles a negative index.

The fix is to also require getBindingAdapterPosition() != RecyclerView.NO_POSITION in both handlers, next to the listener check, and import RecyclerView for the constant. When the position is missing, onLongClick falls through to whatever it returns when there is no listener, and onClick does nothing. I considered moving the check inside getItemKey, but the guard belongs where the position is read; that is the pattern RecyclerView recommends. I'd still store the position in a local so it is read once. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception occurs and the listener is never called.